The language manager depends on an import with an unclear name and calls a helper whose meaning is not obvious, and it reads the main-page type through an awkward accessor. It should read clearly against the standard Kotlin and router APIs, with unchanged behaviour.

Today the stored-language getter reads TAG_LANGUAGE from BaseMMKVManager. If the value is null or the unclear helper n.a(language) reports it empty, the getter falls back to "zh". I read that helper as a blank check, which StringsKt.isBlank from kotlin.text states directly. Other managers such as PushTokenManager move to the same StringsKt.isBlank call, so this keeps them consistent. The null check stays before it, so isBlank never gets null. A whitespace-only value also counts as blank and still falls back to "zh".

In the restart path, the route to "/KKGJ/MAIN/PAGE" passes 0 under the main-type key, read today through RouterConstant.INSTANCE.getPARAMS_MAIN_TYPE(). I switch to the static RouterConstant.PARAMS_MAIN_TYPE. I still need to check that RouterConstant exposes it as a static field, probably a const val, with the same key string. Tests should pin that null, empty and whitespace-only stored values give "zh", that "en" is returned as is, and that the route still carries main type 0.